When a dictionary header fails to load, the search adapter still records an entry count as though the load succeeded. A stale "no matches" state from the previous query also lingers after a new query is set. Both should be cleared so the list reflects only real data and the current query.

In the header query's onFinished callback, headerQuery is cleared and then, if cachedCount is below zero, it is filled from DictionaryManager's getEntryCount. This happens whether or not the load failed, so a failed header leaves behind a count it never produced. The next comment already says a failed header must not refresh filters as if its data were present, and the count deserves the same treatment. I am adding a check on failed to that condition, so cachedCount stays unset and a later successful load can fill it in.

setQuery already drops resultSet and destroys the filter, but it leaves noMatches alone. A new query can therefore briefly show the old empty state, so I reset it there too. Tests should check that cachedCount stays negative after a failed header load, and that noMatches is false right after setQuery.